The APK version check currently only ever says there is no update, so clients never learn which build is published. It should return the currently published version's details, including its version code, so apps can decide for themselves whether to update.

Today the server's version-check endpoint, reached through ConsumerApi::checkApkVersion, hands back an ApkVersionInfoBean whose hasUpdate flag the test expects to be false. The check is hard-wired to say "nothing new" rather than describing the build that is actually out. That makes the bean almost useless to a client: it cannot compare its own version code against anything. I want the endpoint to report the published build, with its versionCode populated, and let the client do the comparison. That avoids the server needing to know the caller's current version.

This probably means the handler that builds the bean must fill versionCode, and maybe other fields, from whatever holds the published release. That source still needs a look. In the server test that uploads bytes and reads them back, I rename the test and stop asserting hasUpdate is false. Instead it asserts that getVersionCode() returns 56, the published code the test setup expects. That pins down that real version data reaches the response.